Downloading the custom font from OSS can produce a corrupt or truncated typeface file, or hang the app. If the stream ends early or a read throws, the download loop keeps going, and whatever is in the buffer still gets written out and reported as ready. The credentials endpoint is also requested over plain http. Wanted: fetch credentials over https, and write and announce the font only when it has been fully received.

Right now the download callback allocates a buffer of the object's length and loops until readCount reaches length, adding each read's return value. When read returns -1 at end of stream, readCount goes down by one, so the loop can spin forever or end up miscounted. When read throws, the exception is logged and the loop simply tries again, which can also loop indefinitely. After the loop, the buffer is written to typeface1.TTF and the handler is signalled no matter how much data actually arrived. The object content stream is never closed. Also, if write throws, fout is never closed.

The plan is to keep each read's result in a local variable. On a negative result, break. On an exception, log it and break. After the loop, close the object content in its own try/catch. If readCount is still below length, return without writing or signalling the handler. I'm choosing to skip partial data rather than write it, because a truncated TTF would only fail later, when the font is loaded. The write goes inside try/finally so fout is always closed.

Separately, the STS URL passed to OSSAuthCredentialsProvider switches to https. The server probably already supports https, but that still needs checking.

Tests should cover three cases: a stream that ends early leaves no file and sends no message; a read exception ends the loop; a complete read writes the file and signals once.